The namespace init classes (aggregation, url_utils, json, resolve_chained_values and others) cannot cleanly propagate checked exceptions that occur while a namespace loads. Loading should report such failures unchanged and without wrapping, so callers see the real cause.

Right now `load()` in the aggregation init class is declared with no throws clause. Its body invokes Clojure functions and vars during namespace setup, and the static initializer calls it inside a try/finally that pops the thread bindings pushed by `pushNSandLoader`. Since `load()` can't declare a checked exception, anything thrown there can't travel out as a checked exception. Static initializers can't declare checked exceptions either, so the whole chain fights the Java compiler.

My plan is to declare `load() throws Exception`. In the static block, I'll catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. That keeps the original exception object and avoids wrapping it in a RuntimeException, so callers of `require` see the same cause. The existing finally still pops bindings in either case.

The same edit is needed in the json, url_utils, resolve_chained_values and explode_list_vals init classes, and probably in every other `__init` class. A test should pin down that a failure while a namespace loads comes out as the real cause. The JSON test's malformed-input case only checks that `parse-string` throws, so that alone probably doesn't cover it.